Several Compose screens, including the generic digital transaction list widget, the club score history screen, the bot default commands component and the contract income header, build their spacing through a helper class named `cjk` with one-letter methods (`l`, `o`, `O`, `I`). Nothing at the call sites says these produce padding, so each padded modifier or content-padding value has to be traced to be understood. The helper should carry names that say what it does: padding on a modifier, and padding values. Every caller should keep exactly the spacing it has today.

In the transaction list widget, every inset goes through `cjk`. The default `actualContentPadding` comes from `cjk.l(0, 0, 0, 16dp, 7)`. The search field's modifier wraps `cjk.O(Modifier.Companion, 16dp)`. The empty-state spacer uses `cjk.o(..., 0, 16dp, 0, 0, 13)`. The empty-list widget and the progress indicator use `cjk.I(..., 0, 72dp, 1)`. The title and the shimmer rows chain `cjk.o` and `cjk.I` together. The other screens use the same calls. The values are fine; the problem is that the class and method names give no hint that they are about padding.

I read the four entry points by their arguments. `l` takes four floats and a mask and is assigned to a `PaddingValues` variable, so it builds padding values. `O` takes a modifier and one Dp, so it pads all sides. `o` takes a modifier, four floats and a mask, so it pads start, top, end and bottom separately. `I` takes a modifier, two floats and a mask, so it pads horizontally and vertically. The masks read as default bitmasks, and the comments in the club score file point the same way. Mask 7 leaves only the fourth slot, bottom, explicit. Mask 13 leaves only top. Mask 5 leaves top and bottom. For `I`, mask 1 keeps vertical and mask 2 keeps horizontal. This fits every use site, for example the 72dp vertical inset on the empty state and the 16dp horizontal inset on the shimmer rows.

So I will rename the class to `PaddingKt`, keeping it in `app.fetch`, and rename the methods to `PaddingValues` and `padding`. One option would be to add wrapper methods with readable names and leave `cjk` alone. That keeps two names for the same thing, and callers could still pick the unclear one. A straight rename is simpler. The three `padding` forms can share one name because their argument counts differ: two arguments, four, and six. None of the argument types change, so overload resolution should never pick the wrong method. `PaddingValues` keeps its own name, so its five-argument form cannot clash with the others.

What has to change with it: the helper class itself, and every import and call site in the project. That covers this widget, the club score history singletons, the bot default commands component, the contract income header, and probably more. A call site still using `cjk` would fail to compile, so the compiler will find any I miss. The masks and Dp values at each call stay exactly as they are, so nothing shifts on screen. I will leave `ckh` alone here. Its methods `l` and `L` appear to set width and height, but renaming them is a separate job.

Edge cases. Nested calls such as `padding(padding(ckh.l(...), ...), ...)` must keep their order, because modifier order decides which inset is applied outermost. The `(Modifier) Modifier.Companion` casts must stay so the right overload is still chosen. I also need to check that nothing calls these methods by reflection or by string name, and that no keep rules refer to `cjk`. I have not looked at either yet.

For tests, the main thing to pin down is that behaviour does not change. A layout or screenshot test on the transaction list should confirm the 16dp bottom content padding, the 16dp search inset, the 72dp vertical inset on the empty and progress states, and the 16dp horizontal inset on the shimmer rows. A small unit test on `PaddingValues(0, 0, 0, 16dp, 7)` should check that only the bottom value is 16dp and the others are zero. That shows the mask still means what the call sites expect.